The media album loader gets its application context from a separate util holder, while the rest of the IM SDK, such as the new user and resource-cache stores, uses the shared app-context manager. The loader should use that same shared source, so the album list does not depend on the old holder.

When MediaAlbumLoader builds each album entry, it calls album.getDisplayName with a Context so the user sees the localized name, for example for "Video", and not the raw label. Today that Context comes from the static AppContextHolder.context. Other IM SDK code, including ImResCacheDao and IMUserDatabase, gets its context from AppContextManager.getApplicationContext(). Keeping two providers means two things must be initialized and kept in step. If the holder ever ends up unset or dropped, the loader breaks on its own while everything else keeps working.

The fix is small: swap the import and pass AppContextManager.getApplicationContext() to getDisplayName. The cover URI and display-name logic stay as they are. I still need to check whether anything else in the module reads AppContextHolder before the dependency can go. A test should confirm that the album display names still come out localized through the new context.